Listeners registered with AiManager never hear anything. Adding a callback, with or without an executor, checks the arguments and returns OK, but nothing keeps the callback. When the device's speech engine recognizes a command word or reports an error, no registered callback is told. Callbacks should receive recognized command words and errors on the executor they registered with, or on the main thread if they gave none. Once removed, a callback should hear nothing more. Apps rely on these events to react to voice commands.

Today addListener(executor, callback) rejects a null executor or callback with "Executor cannot be null" and "Callback cannot be null", then returns ERROR_CODE_OK without keeping anything. removeListener likewise only checks for null. The manager has no way to take events from the speech engine and pass them on. The single-argument addListener probably hands off to the executor version with a main-thread executor, which would explain why tests expect delivery on the main looper. I still need to confirm that.

I plan to keep an ArrayMap from AiCallback to Executor. addListener puts into it, so registering the same callback again just replaces its executor. removeListener removes the entry. For the speech engine I'll add two package-private entry points, dispatchCommandWordRecognized and dispatchError. Both go through one private dispatch(Consumer<AiCallback>) that loops over the map and has each callback's own executor run the call. That avoids two copies of the loop. Inside the loop I copy the key into a local before calling execute, because the executor may run the lambda later on another thread, and a lambda cannot read keyAt(i) at that point since i changes in the loop and is not effectively final.

Tests should cover several cases. Two listeners on counting executors each get the word and the error in order, with exactly two runs per executor. Listeners added without an executor hear nothing until the main looper idles, and then hear on the main thread. A removed listener gets nothing while the one that stays gets both events. Null arguments still throw, with the existing messages.